The view-binding classes look up views through `R.ViewIds`, which is not where the app's view ids live, so the binders fail to resolve. Each binder should use the project's standard `R.id` view ids so the ViewHolders and fragments bind against their layouts again.

In `AlertDashBoardAdapter$ViewHolder_ViewBinding` the constructor fills `sdv_image` (an `ImageView`) and `rl_main` (a `FrameLayout`) through `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds.sdv_image` and `R.ViewIds.rl_main`. Android view ids normally sit in `R.id`, and every sibling binder has the same `R.ViewIds` reference, so the cause is probably one naming mismatch repeated across the binders. The simplest fix is to point each lookup at `R.id.<name>` and keep the field names, the expected view types and the error strings unchanged. I am not adding an alias class or a wrapper, because the rest of the code expects the standard `R.id`.

Other binders need the same change. `AdminLectureListFragment_ViewBinding` imports `R.ViewIds` directly, so its import has to become `R`. `ManageAccountsAdapter` maps fields to ids whose names differ from the fields, such as `tv_school_name` and `ll_user_info`. I keep those id names exactly as they are and change only the qualifier. A test should inflate each layout and bind it, checking that every required id resolves and that each view has the expected type.